The view tracking node builder no longer fits the code around it. The tag helper now stores business data as a map of non-null values, and the click and exposure node types have renamed their constructor fields. Some callers also want to hand over click extras that may hold null values. I want click and exposure nodes built the same way as before: same page id lookup, same spm, extras still overriding the view's own data. Null extras should be dropped, not stored. Then the tracker builds again and callers can pass optional extras without cleaning them first.

Right now the creator reads view tags through calls like TagUtil.getModuleName(view), TagUtil.getBizData(clickView) and TagUtil.getPageId(view). It finds ancestors through helpers that take the view as an argument: findPageView(view) { … }, findPageAndModuleView(view) and generateModuleSpm(view, name). processClick takes extras as Map<String, Any>?, puts them into the view's bizData with putAll, and builds a Click from spm, an empty errorInfo, the page id and a module or item. processExposure builds an Exposure from beginTime, endTime, ratio and spm, with a Module whose payload sits in trackingData.

These calls no longer line up with their targets. TagUtil exposes view tags as extension properties on View, and bizData is now typed MutableMap<String, Any>?. Plain function calls that pass the view do not resolve against those properties from Kotlin. The node model has also moved on. Click and Exposure take nodeName instead of spm. Click no longer takes errorInfo. Exposure's timing and ratio fields are now exposureBeginTime, exposureEndTime and exposureRatio, and Element.Module's payload parameter is now data.

I could rewrite every TagUtil call here as an extension property read. That would touch many lines and every other caller that uses the argument style. Instead I'm giving TagUtil function-style accessors that take the view, so this file's tag reads can stay as they are. Those accessors need their own JVM names. Otherwise they would clash with the static getters that @JvmStatic already generates for the extension properties, and Java callers depend on those. For the lookup helpers I'm going the other way: they take the view as the receiver, so the calls become view.findPageView { … }, view.findPageAndModuleView() and view.generateModuleSpm(name). I still need to check that their declarations match that shape.

The extras need the most care. Since bizData now holds only non-null values, I'm widening the parameter to Map<String, Any?>? and copying entries one at a time, skipping any null value. That way callers can pass optional fields without filtering them first. A null in the extras leaves an existing bizData value for that key untouched. A non-null value still overwrites a matching key, as the comment promises. When the view carries no bizData, a fresh HashMap is used as before. The page id lookup order stays the same: the view's own id first, then the nearest ancestor with a non-empty id. A model with no view still throws the NullPointerException that includes the model.

Tests should cover several cases. First, a click on a module view yields a Click with nodeName equal to the generated spm, the exposure ratio, and a module with the tag index, length and data. Second, a click on an item view gets its module from the last item spm build. Third, extras overwrite matching bizData keys, and null extras are neither stored nor erase existing values. Fourth, exposure maps the model's begin time, end time and ratio to the renamed fields. Fifth, the page id falls back to an ancestor when the view has none.